The RxJava chains in PreviewFragment call operators through short, cryptic method names such as m6, x4, Z1, i6, b and f. Nobody can tell what these calls do without looking them up. Rewrite them with the standard RxJava 3 names, keeping the same behaviour, so the scheduling and disposal logic reads plainly and can be maintained.

In startImageGeneration, an Observable is built from generatePrintData. The chain then calls m6(Schedulers.e()) and x4(AndroidSchedulers.mainThread()), runs showLoading through doOnLifecycle, and then calls Z1(hideLoading) and i6(saveRecord). The resulting disposable goes into disposables.b, and onDestroy calls disposables.f(). From the arguments, these map to subscribeOn on the io scheduler, observeOn on the main thread, doAfterTerminate, subscribe, CompositeDisposable.add and dispose. I use the real RxJava 3 API names directly rather than adding wrapper helpers. The same renaming is going on in other ViewModels and activities, so I keep to that pattern.

The order of the operators has to stay exactly as it is. Loading starts on subscribe and is hidden after the stream terminates. Disposal stays in onDestroy, after super.onDestroy and before cancelCountdown. A test should check that saveRecord is called on the main thread, and that hideLoading runs once the stream ends, whether it ends in success or in an error.